The start-up check that renders the app's first screen prints only the visible texts, so buttons without text, such as icon buttons, leave no trace in its output. Anyone reading the output cannot tell which actions the screen offers. The check should also list those visible, clickable, textless controls by their content description.

Right now `start()` in `StartApp` resets through `TestSupport`, prints each string from `TestSupport.texts(window)` as a "text:" line, then draws the window into a bitmap and saves a PNG. Text-bearing widgets show up in that listing, but icon-only controls don't, so the printed summary misses part of what the user actually sees. Those controls are probably identifiable only through their content description.

I'll add a small recursive walk over the window's view tree. It stops at any view that isn't shown, so hidden subtrees are skipped. It prints a "button:" line for views that are clickable, are not a `TextView`, and have a non-null content description. Excluding `TextView` (which includes `Button`) avoids listing a control twice, because its text is probably already covered by the text listing. I keep this in the test class rather than extending `TestSupport`, since nothing else needs it. It runs right after the text output, so the screenshot step is unchanged. A clickable container that carries a description will also be reported, which is acceptable for a human-readable summary.